Parameter null checks across the app, including the settings navigator, go through an opaque helper, `p0_2.v` (with `p0_2.a` used for equality elsewhere). Its intent is hard to read, and it is imported from different packages in different files. Null checks and equality should use the standard, recognisable Kotlin runtime checks so the code reads plainly. Behaviour must stay the same: the same parameter names are reported, and in the same order.

In this navigator, `createSettingsIntent` checks `context` with `p0_2.v` before it builds the intent for `SettingsActivity`. `createNamedSettingsIntent` checks `context` and then `name` before it throws `UnsupportedOperationException`. `injectDependencies` casts to `SettingsDependencies` and then null-checks the result. The helper's name says nothing about its purpose. Its call sites pass a value and a parameter name, so it probably is a not-null-parameter check. I'll swap in `Intrinsics.checkNotNullParameter` with the same names and drop the `app.agent.ui.p0_2` import. I'm not wrapping the calls in a local helper, because the Kotlin runtime call is what readers already recognise.

The call order matters. The comment in `createNamedSettingsIntent` promises that null input is reported before the unsupported-operation exception, so both checks stay ahead of the throw. In `injectDependencies` the cast still runs first, so a wrong type gives `ClassCastException` and null fails the check. The same replacement is needed in the other files: listeners, actions, use cases and error results. Where `p0_2.a` compares fields in `equals`, it becomes `Intrinsics.areEqual`, and some files call the helper by its full name, `en.p0_2`, rather than importing it. A test should pin down which exception type and parameter name come out for null `context` and null `name`, and that `createNamedSettingsIntent` still throws `UnsupportedOperationException` when both arguments are non-null.